Two of the query overloads in the encrypted database manager pass their selection args through as plain text. Because stored values are encrypted, filtering by value never matches on those overloads. They should behave like the other overload and match against the stored encrypted values.

Right now there are two plain-text query paths, the plain one and the one that takes a distinct flag. Both get a writable database and hand selectionArgs straight to db.query. The comments say so outright: the args only match columns stored without encryption. The overload above them already runs its args through encryptValues. So a caller's WHERE clause behaves differently depending on which signature they pick, and on encrypted columns these two silently return nothing. The fix is to wrap selectionArgs in encryptValues in both calls, which mirrors the existing overload, and to update the comments so they no longer claim plain-text pass-through.

I still need to check how encryptValues handles a null array, since callers may pass null selectionArgs. Encryption also has to be deterministic for equality matching to work. That is presumably already true, since the other overload depends on it. Any caller that deliberately relied on plain-text matching against unencrypted columns through these overloads would change behavior, so those call sites need a look. A test should insert an encrypted row and query it through each overload with a plaintext selection arg, expecting a hit. It should also cover null selectionArgs.